When the app is in review mode with a channel set, the start screen only moves on for channel ids 1, 4 and 7. Any other channel id leaves the user stuck on the start screen. Those channels should open the normal main page instead.

Once version, config, activity config, banners, ticket message, skip and goods are all loaded, the start logic checks `checkMode && channel != null`. It then switches on `AppControlManager.getChannelId()`. Channel ids 1, 4 and 7 each launch a B-package main activity, but the switch has no default branch. So in review mode, any other channel id launches nothing, and the app stays on the start screen. The else branch, which probably handles the normal launch, is never reached for these users, because the outer condition has already matched.

I'm adding a default case that calls `MainActivity.start` with the same arguments the normal path uses. Those are the uri only when `jumpUriFromImage` is set, plus banners, actConfig, ticketMessage and the goods list. I still need to check that these match the else branch exactly. I prefer this over widening the if condition, which would spread the channel-id check across two places. I'll also update the comment. A test should set review mode with a channel id such as 2 and check that the main page opens, and that 1, 4 and 7 still open their own screens.